The product use-case factory, like several other injection factories in the app, refers to opaque names: it implements `a_2` and runs the module's result through `b_2.c`. Nobody can tell from reading it what contract it fulfils or what check it performs. The factory should use the standard injection Provider interface and the usual Preconditions not-null-from-provides check, so it reads clearly and matches its siblings.

Today `ProductUseCasesModule_ProvideProductOptionsConversionUseCaseFactory` implements `rc.a_2`, and its static `provideProductOptionsConversionUseCase` passes `instance.provideProductOptionsConversionUseCase()` through `vb.b_2.c` and then casts to `ProductOptionsConversionUseCase`. The names give no hint of their role. From the shape, `a_2` is probably the Provider contract and `b_2.c` probably the not-null check for provides methods, but that is inference. The merchandise, referrer, auth and analytics factories are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this file should follow the same path.

I keep the change to naming only. The factory still holds the module and calls it on each request. The cast stays, so a wrong result type still fails with ClassCastException. I update the doc comment so it names the real check. Swapping in a local helper instead would keep things inconsistent across files. I still need to check that no caller depends on `a_2` specifically. A test should confirm that the module's value comes back unchanged, and that a null result is still rejected.